When a product page is opened from a favourite's cart button, the SKU popup is supposed to appear once so the shopper can pick a specification. Today it keeps reappearing: after dismissing it and leaving the page (going to another screen and coming back), the popup pops up again on every return. That is annoying and blocks the page. The popup should show once for that request and stay closed after the user dismisses it, however many times they come back. The buttons should still reflect the current product's state each time the data loads.

The page keeps an `isShowPopup` flag, set when the caller asks for the popup. After product data loads, a posted Runnable checks it and calls `showPopupMenu(false)`. Nothing ever clears the flag. So whenever the detail data is delivered again, which probably happens when the activity comes back to the foreground, the Runnable sees the flag still true and opens the popup again. The fix is to treat the flag as a one-shot request and clear it right before `showPopupMenu(false)` in that Runnable. I am not moving the show into `onCreate` or tracking lifecycle state, because the popup needs the loaded product, and the data callback is the place that already has it.

The same callback has a related problem. When `getSpike()` is non-null it disables the add-cart button, greys its text and restyles the buy button, but nothing ever undoes this. A later load would inherit stale styling. So in `onCreate` I capture the add-cart text colours and the buy button background's constant state. At the start of each load I restore clickability, colours and a fresh drawable from that state, then apply the spike rules. A background with no constant state is handled as null.

The test should start the page through `start(..., true)`, build the activity from the started intent, wait for the product name, and read `popupMenuProductDetailFooter` by reflection to assert it is showing. Then it dismisses the popup and drives pause, stop, restart, start and resume. It asserts the popup does not show again within a few seconds, which pins down "once, not on return".